When an event's sessions page, or a session's sponsor-visit lists, first load with nothing in them, the empty placeholder appears and the list is hidden. When a later refresh (for example a push for that event or session) brings real items, the placeholder stays visible and the list stays hidden. The items are loaded but the user can't see them. A refresh with data should show the list again and hide the placeholder. Tests should cover this.

In SessionFragment's success path, non-empty sessions go into mSessionList and the adapter is notified, but session_Rv and burnDefaultEmptyLayout keep whatever visibility the empty branch gave them. SponsorsVisitedActivity has the same one-way switch for both the upcoming list (upcoming_sponsor_Rv / upcoming_no_item) and the previous list (previous_sponsor_Rv / no_previousLayout). The fix is the same everywhere. Whenever the non-empty branch refills the list, it also sets the RecyclerView to VISIBLE and the placeholder to GONE, mirroring what the empty branch does. I'd rather keep each branch responsible for both views than reset visibility at the top of the callback. That keeps the logic local and matches the branch-based style already in use. The event list fragments have the same pattern and get the same treatment. SessionFragment's presenter detach also moves from onDestroy to onDestroyView, because its success path uses view!!, and that would fail on a detached fragment.

In SessionsTest I add a sessions test. It starts with details that have no sessions and waits for the empty view. It then answers with sessions and feeds push "21", and expects two rows, session_Rv visible and the placeholder gone. I also extend the sponsor-visited test. After the empty-previous state, it feeds "22" with one past visitor and no upcoming ones. It then expects previous_sponsor_Rv visible, no_previousLayout gone, and upcoming_no_item visible, so both directions get checked in one refresh.